Log levels across the app are used inconsistently. Timing and status messages go out at verbose or error level, and caught exceptions go out as warnings. In fetchRoomAccessStatus, the start time and the elapsed time of the room access check are logged at verbose, so they get lost. These timings should be visible at info level, so the latency of opening a live room can be traced.

Today fetchRoomAccessStatus in OpenLivingRoomUtil logs "now time" before zipping the kick-status and forbidden-device requests. Inside the zip combiner it logs "cost time" with the elapsed milliseconds. Both use the verbose method on the "OpenLivingRoomUtil" tag. Verbose probably ends up filtered in normal builds, yet this is exactly the number we want when a user says the room is slow to open. The response-code line just after it already uses error level. I leave that one alone because it reports the two response codes, and this task is about the timing.

The fix is to raise those two calls from v to i and keep the message text the same. Other files get the same treatment: verbose timing and informational logs go up to info, errors still shown as warnings go up to error, and noisy error-level traces such as init timings and AppLovin checks come down to debug. There is no behaviour to test beyond the level. At most, a check that the timing messages appear at info level under the same tag.